Every request handler that gets return code 4020 posts `LoginOutEvent(2, msg, 1)` with bare numbers. Nobody reading these call sites can tell what 2 or 1 means, and the copies could drift apart. The arguments should say plainly which logout type they carry, with no change to what is posted.

Today `readNewOperation` calls `chatRoomRepository.readNewOperation(type)`. If `resp.retCode` is 4020, it posts `LoginOutEvent(2, resp.msg, 1)` on the default EventBus and still returns `resp`. The same literal pair appears in many viewmodels and coroutine helpers in the liveroom, mine and dynamic packages. The meaning of 2 and 1 lives only in the `LoginOutEvent` consumers, so each new call site is a chance to swap the two. I'll use named constants next to `LoginOutEvent` in `com.valsafen.network.business.entity`: `LOGOUT_TYPE_INVALID` for 2 and `LOGOUT_TYPE_REQUEST` for 1. These are top-level values that each caller imports. I'm not changing the event's shape or adding a helper, because either would spread the change to every subscriber.

The constants must keep exactly the values 2 and 1. Otherwise subscribers switching on those numbers silently stop working. The 4020 check itself stays a literal here. Every other 4020 site gets the same swap, including ones not touched yet, which I still need to grep for. A test should post through a 4020 response and assert the event carries 2 and 1, with `msg` passed through.